The photo editing screen still builds against helpers and resource wrappers that the rest of the app no longer uses. Other screens have already moved to the shared resource class R, the common network check, the base-library toast and density utilities, the plain spacing decoration, and the renamed analytics call on LogRecorder. This screen has not, so it is out of step with them and probably no longer compiles. It should use the same shared pieces as its neighbours, with behaviour unchanged: the same layouts, strings, drawables, view ids, analytics events, offline toast and filter spacing.

EditPhotoActivity reads its resources through a set of per-module wrapper classes: LayoutRes for the edit_photo and filter_option layouts, IdRes for every view id in MenuClickHandler and the popup, StringRes for the crop/adapt labels and the offline message, and DrawableRes for the screencrop and screenadapt icons. It checks connectivity with NetworkStatusUtils.isNetworkAvailable, converts dp with DensityUtil.dp2px, decorates the filter list with SpacingItemDecoration2, shows toasts through a ToastUtil in the ui.util package, and logs analytics with LogRecorder.getInstance().logEvent.

Other screens in this migration, such as the template search and template preview activities, now import com.pelnemex.tortadex.R. They call NetWorkUtil.isConnectNet, the lib_base ToastUtil and UiUtil, and LogRecorder.record. The preview screen already calls record. This activity is the odd one out. If the old wrappers and helpers are being retired alongside it, this file probably stops building, so I need to bring it onto the same APIs rather than keep two paths alive.

The approach is a like-for-like swap at each call site, keeping the names the same. LayoutRes.edit_photo becomes R.layout.edit_photo. IdRes.rl_photoview becomes R.id.rl_photoview, and the same goes for tvp_menu_trange, tvp_menu_adapt, tvp_menu_addtext, tvp_menu_filter, tvp_menu_reset, tvp_menu_rotate, ibt_close and ibt_editT_sure, plus rv_filter_option and rb_all_filter in the popup. The strings current_no_exception, edit_photo_crop and edit_photo_adapt and the two drawables move the same way. Every analytics string stays as it is; only the method name changes from logEvent to record. The four decoration entries keep their keys and their 5.0F value and go through UiUtil.dip2px. The list gets a SpacingItemDecoration built from the same decorations map. I could add aliases or keep the wrapper classes as shims, but the sibling screens went straight to R, and a second indirection would only hide drift.

The MenuClickHandler chain compares v.getId() against ids with == in an if/else chain rather than a switch. That matters if R ids stop being compile-time constants, as in library modules. The if/else form stays valid either way, so I leave the structure alone. The databinding import ActivityEditPhotoBinding keeps its current package here. One screen in this migration moved its binding to another module's package, and whether this one must move too still needs a check against the module layout. The other app.core imports, including ImageFileUtil, TaskExecutor, FilterAdapter and EditPhotoHelper, stay as they are.

A few things need a look before I am sure this is a drop-in change. SpacingItemDecoration must accept the same map type and read the same four keys that SpacingItemDecoration2 did. UiUtil.dip2px must return a type the decorations map accepts, and must round the way dp2px did. NetWorkUtil.isConnectNet should mean the same as isNetworkAvailable. The lib_base ToastUtil.show needs an overload that takes a Context and a string resource id. The R class must actually contain every referenced layout, id, string and drawable under these names.

For tests, the build itself is the main guard. Beyond that, a check should confirm that opening the screen still records "expose_editPhotoPage". Each menu button should still fire its own event: "click_editPhotoPage_replace", "click_editPhotoPage_fit", "click_editPhotoPage_addSubtitle", "click_editPhotoPage_reset" and "click_editPhotoPage_rotate". Resuming while offline should show the current_no_exception toast and hide loading. Toggling crop mode should swap the drawable and label between screencrop/edit_photo_crop and screenadapt/edit_photo_adapt. The filter popup should keep 5dp spacing on every side of each item.